The password validation helpers are plain top-level functions that take the string to check as their first argument, as in validPassword(password, context). At call sites this reads awkwardly and does not match how the rest of the Kotlin code treats strings. The helpers should be called directly on the string being checked, without changing any validation behaviour or error messages, so that password checks read more naturally everywhere.

Right now the reset-password screen calls validChangePassword(password, requireActivity(), null, passwordConfirm) and validPassword(value, requireActivity()). checkBtnConfirm runs both checks on each field, and setPassword runs the combined check again before calling viewModel.setPassword. The string being validated is passed first, so these helpers fit naturally as String extension functions. I'll change their declarations to receivers, which probably lives in a shared validation utility file, and then update every caller in the project, not only this fragment. The remaining arguments, the activity context, null, and the confirm string, stay in the same order. I'll keep the bodies identical so the returned error strings do not change. The empty-string and takeIf logic that sets TextInputLayout errors depends on that.

I'm choosing a straight receiver conversion over wrapping the old functions or keeping both forms, because having two spellings of the same check would invite drift. One thing to watch is that password is built from text.toString() on a nullable view, so it can be the literal "null". The extension receives exactly the same value the old parameter did, so behaviour is unchanged. A test should check that validPassword and validChangePassword return the same messages as before for empty input, too-short input, and mismatched confirm input, and an empty string for a valid pair.